When an existing bazi entry with a lunar (nongli) birth date is edited, opening the birth-date picker and confirming it without changing anything should keep the date as the same lunar date. It should not be converted or relabelled, so saved entries don't silently change.

The edit screen, addBazi with activityType 1, takes a pipe-separated nameInfo string: name, gender, calendar type, year, month, day, hour, and two more fields. It keeps the current birth selection in the tag of the bazi_birth view. I'm guarding against the picker round trip: tapping bazi_birth opens a dialog, and que_ding_date_btn confirms it. If confirming rebuilds the tag from the dialog's default calendar mode, or from a solar conversion, a lunar birth comes back as something else. I haven't yet traced how the dialog seeds itself from the tag, so that path still needs a look.

I'm adding a Robolectric test only. It builds the activity with a lunar 1990/10/21 hour-12 entry, opens the picker, confirms it, and asserts the tag still starts with the nongli label followed by |1990|10|21|12|. I match only a prefix so minute and other trailing fields can vary. This pins down both the calendar type and the date values.